The method-relation metadata maps the isCalleeSVCCalledBySVCName field to the CALLER_TYPE column of DEV_MNR_MET_REL, which callerType also uses. Reads and writes of that flag end up on caller type data. The flag needs to be stored in and loaded from its own column.

In MethodRelationDOFactory's static field list, callerType maps to CALLER_TYPE. The next entry, isCalleeSVCCalledBySVCName, also names CALLER_TYPE as its column, apparently because the entry before it was copied and only the field name was edited. Two properties on one column means any statement built from this metadata either repeats the column or mixes the two values. That probably explains why the flag never seems to persist, or why caller type gets overwritten.

The fix changes only the column name for that one entry to IS_SVC_NAME_CALLED. The type, table, dialect and the three false flags stay as they are. I'm not removing or renaming the field, because the data object probably exposes it under that name. I still need to confirm that the table actually has an IS_SVC_NAME_CALLED column in the schema. A test should check that each field in this factory's metadata has a distinct column. It should also check that a round-trip keeps callerType and the flag separate.